On the time-defense settings screen, if a save request times out, later edits are never sent to the panel. The screen shows the new value, but nothing reaches the device until the screen is reopened. After a timeout the user should be able to save again.

The screen uses m_isSaving so that only one set request is in flight at a time. When an edit comes back, the code updates the row's content, redraws the list, and sends a set only if m_isSaving is false. The comment says the flag is cleared in the handler when a SetDefense reply arrives. The network-timeout case (12287) calls changeState(0) and shows the timeout toast, but it never resets m_isSaving. So if a reply never arrives, the flag stays true, and every later edit is silently dropped.

The fix is to clear m_isSaving in the timeout branch, next to changeState(0), and to update the comment so it names both places that clear the flag. I keep the flag rather than removing it, because it still prevents overlapping sends. Other failure paths in the handler probably need the same check. A test should force a timeout, then make an edit and confirm that a new set request reaches the panel.